On the speaking-training repeat test screen, a playback error leaves things stuck. The speaker icon keeps looking as if audio is playing and audio focus is never given back. The media player is also never released when the fragment goes away. Errors should restore a clean idle state, and the player should be freed on teardown.

Right now the error listener on `player` only returns true. That marks the error as handled, so `onCompletion` is not also called after a failure, but nothing else happens. The cleanup a normal completion probably does is skipped. The speaker icon stays in its playing look, audio focus is kept, and the player sits in its error state. The fragment also has no `onDestroy`, so the `MediaPlayer` is probably never released, though I still need to check whether `onDestroyView` already handles it.

I'll keep returning true so completion doesn't fire on top of the error. Inside the listener I'll call `player.reset()` so the player can be prepared again, then `resetSpeakerIcon()` and `abandonAudioFocus()`. I'm doing this instead of routing through `onCompletion`, because completion may carry extra logic that shouldn't run on failure. I'll release in `onDestroy` rather than `onDestroyView`, since the player may outlive the view. A test should trigger a playback error, then check that the icon resets, focus is abandoned, and the next play attempt works.